Live capture hands recognition off to a forwarding method on `LiveSpeech`, which hides how the recognition pipeline is wired. The `SpeechRecognition` options also carry names that no longer say what they control. Capture should drive recognition itself, and the options should have clearer names. Behaviour must not change.

Today `RecognizeSamples` is private, so it can only be built behind `speech.recognize(...)`. It builds a `SpeechRecognition` from the detector and `DecodeSamples(speech)`, with `cascade = true` and `rawWav = false`. It also passes the metrics, `decodeAtSpeed = DecodeSamplesAtSpeed(speech, speed)`, `sessionEvidence = capture.evidence` and the model switch, then runs it over `capture.samples` with `EmitResult`. I want `LiveCapture` to construct `RecognizeSamples` directly, passing itself as the capture. That means `RecognizeSamples` and `DecodeSamplesAtSpeed` become internal. I am dropping the one-line forwarding method rather than keeping it, because it only adds a hop and obscures which capture is used.

The `SpeechRecognition` parameters are being renamed: `cascade` becomes `partials`, `rawWav` becomes `strict`, `decodeAtSpeed` becomes `decodeFinal`, and `sessionEvidence` becomes `evidence`. This call site must follow with the same values: partial results on, strict mode off, and the final decode at the chosen speed. A test should pin down that mapping. It should also check that no report is logged when `run` throws or the coroutine is cancelled, which stays as before. The other `LiveSpeech` call sites renamed alongside this probably need the same check.